The "点击创作" guide tip on the foggy screen is tied to tip-click and show hooks of the shared guide popup, which is being reworked along with the other guides. Tapping the tip must still close it, clear it, and switch to drawing-text mode (mode 2).

Right now `showDrawTextPopup` builds a `GuideManager.GuidePopup` once the anchor has a non-zero width and height. It registers a tip-click callback that clears `mDrawTextPopupTip` and calls `selectMode(2)`, then shows the popup with `show(targetView, true)`. That callback probably relies on the popup closing itself on a tap, because nothing here calls `dismiss()`. As the guide code is reworked, this activity should probably stop depending on that hook. Instead I attach the click listener straight to the content view of `getPopupWindow()` and show the popup through `showAt(targetView, true)`.

A plain click listener on the content view does not close anything by itself. So the handler has to call `mDrawTextPopupTip.dismiss()` first, while the field is still set, then null the field, then call `selectMode(2)`. If I null the field first, the dismiss call would fail. The zero-size path still re-posts through `ViewUtils.addOneShotGlobalLayoutListener`. A test should check two things. A tap dismisses the popup, leaves the field null, and selects mode 2. With a zero-size anchor, nothing shows until the next layout pass.